The mortgage event handler's local names are hard to follow. The tooltip cases hold the same kind of value under four different names (ret, des, loan, interest). The text-change handler takes the typed text as a parameter called key. Temporaries such as setHome, ppdw, ele, p2, divide, multiply and toString say nothing about what they hold. The personal loan text watcher has the same problem with doubleValue, intValue and i/i2/i3. I want names that say what each value is, so the validation and down-payment conversion logic can be read and reviewed without guessing. Behaviour must stay exactly as it is today.

The handler switches on caseIndex. In cases 7 to 10 it animates the button and shows a tooltip from a string resource. Each case stores that string under a different throwaway name even though it is the same kind of thing: a description. onTextChanged receives the field's text as key, which reads like a map key or a keystroke rather than the entered amount. For pmi, insurance, HOA fees, property tax and home price it then either stores zero and flags an error, or parses the text through BigDecimal and toPlainString and stores it. The down-payment branches are the hardest to read. The money branch builds an InputFilter array called ele. It divides the amount by the home price to scale 3 with HALF_UP, moves the point two places right and calls the results divide, multiply and toString. The last of these shadows the method name it was produced by. The percent branch multiplies the home price by the percent into p2, divides by 100 with HALF_EVEN into divide, and truncates with toInt.

The cause is only naming. The logic is already commented in detail, and those comments talk about quotients, percents and products while the variables do not. I am aligning the names with the comments: description for every tooltip string, text for the parameter, homeError and downError for the error views (downError is already used in the percent branch, so the money branch joins it), filters, quotient, percentValue and percentText in the amount-to-percent conversion, and product and quotient in the percent-to-amount conversion. Reusing quotient in both branches is fine because each lives in its own block scope.

I considered pulling the five near-identical blank/parse blocks into a helper, since the code clearly invites it. But that changes structure, and each block touches different binding fields and error views, so it belongs in a separate step. A pure rename keeps the review trivial: every expression, rounding mode, scale and comparison stays identical. That covers the scale 3 HALF_UP division, the HALF_EVEN division by hundred, toInt truncation, the 100.0 percent check and the LengthFilter of 10.

The edge cases to watch are shadowing and capture. Renaming key to text must not collide with any local or with a text property in scope inside these branches. The calls go through activity.binding, so a bare text should resolve to the parameter, but I will compile to confirm. onTextChanged is probably called positionally from a binding or watcher, so the parameter rename should not break callers. Still, any call site using a named argument key = … needs a look.

The personal loan text watcher gets the same treatment: doubleValue becomes rate, intValue becomes term, and the TextWatcher override parameters take the platform's documented names s, start, count, after and s, start, before, count. Kotlin overrides may rename parameters, so those overrides still compile. The range checks themselves (interest rate below 1000 and above 0, term up to 360 months or 30 years) are untouched.

Tests should pin behaviour, not names. Entering 20000 against a home price of 250000 should put "8.0" in the percent field. Entering 8.5 percent against 250000 should give 21250, and 7.5 against 123456 should give 9259. A blank field should store zero and show the error view. Those should pass unchanged before and after the rename.